On the classify screen, the list starts out filtered by the first concrete tag in the right-hand filter drawer (战斗), so some novels are hidden before the user has picked anything. The tag group has no "全部" entry, so nothing explains this. Swiping the drawer in from the edge before the bar button has ever been used shows an empty drawer. Closing the drawer without OK resets the pending choices but leaves the old checks visible. The screen should start with no tag filter, and the drawer should work however it is opened. Its checks should always match the pending choices.

Right now resetRdData sets rdSelectTag to rdTagData[0].name, which is a real tag, while property and state take entry 0, which is "全部". So setSelectCondition applies a tag filter from the very first load. The drawer's adapters are built only in initRightDrawerLayout, and that runs only when the bar button opens the drawer. A swipe from the edge before that opens an unfilled drawer. onDrawerClosed calls resetRdData when OK was not pressed, but the checked items in rdNovelTagAdapter, rdNovelStateAdapter and rdNovelFreeAdapter stay as the user left them, so the visible checks no longer match the pending values.

For the tag group I want the default to be the empty string, which probably means the query sends no tag. The tag adapter should then check nothing, so onResetCondition passes -1 to it. That probably clears every check, but I need to look at how setItemCheckedInPosition treats an out-of-range index. I could add a synthetic "全部" entry to rdTagData instead, but that changes data the server defines. Another choice is to leave the filter in place and only relabel it, but it would still hide novels without the user asking.

I also want initRightDrawerLayout called in onCreate, right after initRightDrawerData and before resetRdData. That way the adapters exist before any swipe. It also means onResetCondition is no longer reachable only from inside the drawer, so the comment on the bar-button path has to lose that claim. The bar button still rebuilds the adapters on every open, which is harmless. In onDrawerClosed, onResetCondition must run before resetRdData when OK was not pressed, so the checks and the values reset together. The ordering comment in onCreate needs a note about the new call.

The tests should pin down several things. With no tag applied, the initial list plus load-more reaches all six novels rather than five. Opening the drawer with an edge swipe, choosing 连载中 and pressing OK filters the list. Reset followed by OK brings back the unfiltered first page of four. The free filter should now find the one free novel, which has no 战斗 tag.